The Forms reference page's "Validating a Form" example repeats the full annotated SignupForm class, with all its imports, before the two lines that call the validator. The section should show only the validation call and point readers to the Code Snippets page for the class, so the docs stop duplicating code.

Right now the "Validating a Form" section passes one large Java block to DocsShell.code. It holds the imports (Email, FormValidator, MinLength, Required, Map), the SignupForm class with its @Required, @Email and @MinLength(8) fields, and then the two lines that build a SignupForm and call FormValidator.validate. The annotations are already covered in the table just above, and I am told the annotated class lives on the Code Snippets page, so this block is duplication that can drift out of date. The Quick Start page has the same kind of repeated "All Commands" block, and it is being dropped too.

I'll trim the code block down to the two usage lines. Directly after it I'll add a DocsShell.pHtml sentence that names SignupForm inline and links to snippets.html. I'm keeping the link rather than just cutting the class, because the bare usage lines would otherwise refer to a type the reader never sees. The HTML concatenation needs its escaped quotes right. I should also confirm that snippets.html really contains SignupForm and that section accepts concatenated HTML strings. A rendering check should show the two-line block followed by a working link.